The persistent cookie jar loses cookies when several requests run at once. Cookies saved for a host on one thread can vanish because another thread replaces that host's map, and the disk cache can be opened twice. Concurrent saves and loads should keep every cookie.

`cookieStore` is already a `ConcurrentHashMap`, but the code around it does check-then-act. On save, when no map exists for the host, each thread builds its own `ConcurrentHashMap` and `put`s it, so the last writer wins and the other thread's cookies go into a map nobody keeps. On load, the code builds `all` and assigns `cookieStore[host] = all` whenever it is non-empty, which can overwrite a map a saving thread has just filled. `getCache()` is lazy with no guard, so two threads can both see `cache == null` and each create a `DiskLruCache`.

Rather than locking every cookie operation, I rely on the map's atomic `putIfAbsent`. On save I adopt whichever map won. On load I only store `all` if the host has no entry yet. `getCache()` is different because opening the disk cache is not a map operation, so I make it `@Synchronized`. Tests should cover concurrent saves for one host keeping all cookies, a load not replacing an existing host map, and concurrent `getCache()` calls returning the same instance.